The JDBC database driver no longer matches the driver contract that the hyperfile connection layer now declares. Its methods carry the old names: castValue, buildSql, buildSqlWithLimits, connect for logging in, buildColumnDefinition, escapeIdentifier, describeAll, queryLongValue and getDriverName. It also calls the table's old getQualifiedName. Because every one of these is marked as an override, the driver no longer builds against the contract, and connections cannot use it. The driver should again implement that contract and keep exactly the SQL, conversion and login behaviour it has today.

Today JdbcDatabaseDriver overrides a set of interface methods under names the contract no longer uses. Most of them are thin delegations to QueryStringBuilder: castValue goes to convertValue, buildSql to buildKey, buildSqlWithLimits to buildRangeKey, buildColumnDefinition to describeField, escapeIdentifier to withPrefix, and describeAll to describeAll. Only three do real work. connect assembles a URL and opens the connection. queryLongValue builds a statement from the STRINGS table, the column name and dt.getQualifiedName(true, this), runs it and reads one long. getDriverName returns STRINGS[6]. The shared contract, through AbstractConnection and DatabaseDriverInterface, now declares getItem, connect, connectExtended, login, escapeValue, getColumnDefinition, getColumnNames, getColumnLength and getDriverClass. JdbcSqlDialect and MySqlDialect are moving to the same names, and DatabaseTable exposes getFilter where this file calls getQualifiedName. With @Override on every method, the old names no longer compile.

I will rename the methods in place and leave their bodies alone. The alternative would be to keep the old names and add forwarding methods under the new ones. That would leave two names for each operation, and the stale @Override markers would still fail. Several of the new names read oddly against what the methods do. For example, escapeValue returns a column definition, getColumnDefinition applies the identifier prefix, and connect builds SQL. Still, the contract and the sibling dialects fix those names. Matching them exactly, signature by signature, matters more than the names themselves. I will change the getQualifiedName calls to getFilter(true, this) with the same arguments in both statement builders: the one in getColumnLength and the one that wraps STRINGS[0], STRINGS[1] and STRINGS[2].

The main trap is the name connect. The old connect took five strings and logged in. The new connect takes four strings and an int and builds SQL. I have to rename the login method to login and give buildSql the name connect together, so no five-string connect is left behind. Any caller that still passes five strings to connect should then fail to compile instead of quietly resolving to something else. The parameter names in AbstractConnection also differ from this driver's. Its login reads (dataSource, server, user, password, name), while the driver uses (dbName, user, password, url, encoding), and connect differs in the same way. I will keep this driver's positional meaning as it is. Whether every caller passes the arguments in the order this driver expects still needs a look.

Other call sites across the project that use the old names on this driver, or getQualifiedName on DatabaseTable, probably need the same renames. The compiler will list them once this file and the interface agree.

A test should confirm that each renamed method still returns exactly what the matching QueryStringBuilder call returns for the same arguments. It should check that login builds the same complete URL for the empty-dbName and empty-url branches as before, and that getDriverClass returns STRINGS[6]. It should also check that getColumnLength puts the table's getFilter(true, this) text into its statement where the qualified name used to go.